Deleting or reordering sheets in the spreadsheet editor goes wrong when the sheet involved is not the selected one. Deleting a sheet strips pictures from whichever sheet is selected, not from the sheet being removed. After a delete or a move, the selection can jump to a different sheet than the one the user was on. Separately, a failed save or a failed workbook load can leave its file stream open.

Pictures should only be touched on the sheet actually deleted. The selection should stay on the same logical sheet after deleting or moving a neighbour. Failed saves and loads should not leak file handles.

When a sheet is deleted by index, the manager calls `ExcelSheetUtils.restorePicturesWithFlag` on `getSelectSheet()` before `getWorkBook().removeSheetAt(position)`. That is only correct when the deleted sheet is the selected one. Otherwise the selected sheet's pictures are cleared and the deleted sheet's pictures are left alone. The fix is to pass `getWorkBook().getSheetAt(position)`, which is the sheet about to be removed. Removal happens right after, so the index is still valid at that point.

The selection index has a related flaw. On delete, `selectSheetPoisition` is only adjusted when it equals the deleted position, in which case it moves back by one. If the selected sheet sits after the deleted one, every later sheet shifts down by one, but the index is not changed. The selection therefore slides onto the next sheet. I will decrement the index when it is greater than `position`. The existing clamp to 0 stays in place.

The two move routines have the same gap. The one that sends a sheet from `position` to `position + 1` updates the selection only when the moved sheet was selected. If the neighbour at `position + 1` was selected, that neighbour now sits at `position`, so the index must follow it. The leftward move is the mirror case: a selected neighbour at `position - 1` ends up at `position`. I am tracking the selection by sheet identity rather than only handling the moved sheet, because that matches what a user expects.

For the streams, the save task creates its `FileOutputStream` inside the try block. If `write` or `close` throws, the catch block returns false with the stream still open. I will hoist `out` above the try and close it quietly in the catch. I still need to look at whether the success path after reopening closes `out`.

In `getWorkBook`, the `FileInputStream` is likewise local to the try. On an exception it is never closed, so I will hoist it and close it in the catch as well. There is also a path where neither constructor branch assigns `workbook`. In that case nothing owns the stream, so I close it there too. When a workbook is built from it, I leave it open, since the POI workbook may still be reading from it.

Tests should cover several cases. Deleting a sheet before the selected one must keep the same sheet selected. Deleting a non-selected sheet must leave the selected sheet's pictures intact. Moving a sheet past a selected neighbour, in both directions, must keep that neighbour selected. Deleting the selected sheet at index 0 must still clamp the index to 0.